The 3D maps model classes, polygon options among them, depend on a set of small in-house helpers for parcel writing, list copying and the parcelable base class. Those helpers duplicate what the standard Play services safe-parcel library and Guava already provide, and they keep these classes out of step with the rest of the codebase. I want the polygon options, along with the related polyline, vector and pin classes, to rely on the standard libraries. The bytes written to a Parcel must stay exactly the same, because existing readers depend on that layout.

Today PolygonOptions extends SafeParcelableBase and writes itself with ParcelWriter. It opens the object with beginObjectHeader(20293, parcel), writes the id, path and inner paths as fields 1 to 3, and then, for each of fields 4 to 11, it calls writeHeader with an explicit size (4 for ints, 8 for the stroke width double) followed by a raw parcel.writeInt or writeDouble. Lists are copied through CollectionUtils.copyList, and the empty default comes from EditorActionHandler.emptyList. The constructor also pulls CollectionUtils.defaultResult into a ResultHolder local that it never uses.

All of this maps directly onto the safe-parcel library. SafeParcelWriter.writeInt and writeDouble write the header with the right size and then the value, so the two-step header-plus-write pairs become single calls. The layout comment in writeToParcel stays true. The field ids do not change and the sizes are implied by the type. Booleans still go out as int 1 or 0 under their own ids. I am relying on SafeParcelWriter.beginObjectHeader(parcel) writing the same object header marker that the old call passed explicitly as 20293, and I still need to check that. The same goes for finishObjectHeader, whose argument order flips to (parcel, start). Because the wire format is the one thing that must not move, I would rather swap the calls one-for-one than restructure the method.

For lists, Guava's ImmutableList is the obvious replacement. copyOf stands in for copyList in the setters and in the full constructor, and ImmutableList.of() supplies the shared empty default for path and innerPaths. Like before, both fields start out pointing at the same empty instance, which does no harm because it is immutable. The unused defaultResult local goes away. One behavioural point needs a look. ImmutableList.copyOf throws on a null list or on null elements, and I need to confirm what copyList did in those cases so a caller passing null is not surprised. The string and typed-list writes take an explicit false for the nullability flag. I need to check that this matches how the old helpers treated a null id or list. For this class the lists default to empty rather than null, so the risk there is small.

The base class moves to AbstractSafeParcelable. The creator and the id generator now come from classes named zzw and zzt. The names are unclear, but the behaviour I depend on is the same: a shared generator seeded with "Polygon" hands each new instance the next id through zza(). The other model classes get the same treatment. PolylineOptions uses "Polyline" and zzy, Vector3D uses zzz, and PinConfiguration uses zzu and passes its flags through to writeParcelable for the nested glyph. Any remaining users of the old helper packages elsewhere in the project probably need the same migration before those helpers can go.

I am not touching the altitude mode default of 2, the zero defaults for colors, stroke width and z-index, or the getters and setters beyond the list copying. The change stays mechanical so that any difference in output points straight at a library mismatch.

Tests should pin down the byte layout. Writing a fully populated PolygonOptions should yield exactly the same parcel bytes as before, including field ids 1 to 11, the 4- and 8-byte sizes, and the header marker. A round trip through CREATOR should give back equal values, including the path, the holes and all three booleans. Defaults from the no-argument constructor need coverage too: empty lists, altitude mode 2, and ids that increase from one instance to the next. Finally, a test should show that setPath and setInnerPaths store copies that do not change when the caller later modifies its own list.